The sports picker dialog's view model calls its RxJava chains, the item binding and the diff list adapter through short, unclear method names such as b, h, d, t, i, j, A, x and n. Nobody can tell from reading it what the sports load or the search pipeline actually does, and it is hard to check against the library documentation. I want these calls to use the library's standard, readable method names, matching the other picker dialogs. The loading, search, error handling and disposal behaviour of the dialog must stay exactly as it is now.

Right now the constructor builds an ItemBinding for item_sport_selectable and attaches the view model as extra variable 184 through a call named b. The load chain runs sportsSource through h with a SportsListConsumer and then d with a SportsTransformer. It schedules the result and subscribes through t with a ConsumerAdapter wrapping SportsPickerUpdateFunction and ON_ERROR_MISSING, and the subscription is disposed on stop. The search path takes queryFlow through i(400L, MILLISECONDS), a no-argument j and A with a SportsSearchMapper. It subscribes through x with a success consumer, an ErrorLogger consumer and EMPTY_ACTION, and it is disposed on pause. updateSports then pushes the new list and DiffResult into sportsAdapter through n.

The trouble is readability, not behaviour. Each alias can be matched by its receiver and argument shape. On ItemBinding, b(id, value) is bindExtra. On Single, h taking a Consumer is doOnSuccess, d taking a transformer is compose, and the two-argument t is subscribe. On Observable, i taking a long and a TimeUnit is debounce, the argless j is distinctUntilChanged, and the three-argument x is subscribe. A taking a function that yields a search stream is probably switchMap, which fits search because a newer query replaces the pending one. On DiffObservableList, n(list, diff) is update.

I could annotate the aliases with comments, but that leaves callers reading one thing and running another. Calling the real names makes the chains self-describing. I keep the rest of each pipeline as it stands: the debounce interval, the schedulers helper, the error handlers, disposeOnStop for the load and disposeOnPause for search. The remaining short calls, the j and d on sportsSource and model.t(93), still need a look to confirm what they map to before I touch them. A swapped operator would quietly change semantics, for example flatMap instead of switchMap letting stale search results arrive late.

The other pickers, GeoPlacePickerViewModel and PhoneCodePickerViewModel, get the same treatment, including update on their diff lists, so the dialogs read alike. Tests should use a test scheduler to pin down four things. Search emits only after 400 ms of quiet. A repeated identical query does not trigger another search. A result from an earlier query does not overwrite a later one. A load still running at stop never reaches updateSports. The adapter should receive exactly the list and DiffResult from the update.